The share button in the light topic screen's toolbar calls a share-URL accessor on the topic fragment that no longer matches the fragment's current API, so the activity fails to compile. Sharing should keep working: tapping it opens the web share screen with the topic's share link.

In LightTopicActivity, the toolbar's right-area click listener checks that topicFragment is non-null and that its share URL is non-empty, then hands that URL to WebShareActivity.startWebShare. The fragment's accessor is probably now called getShareLink as part of a wider rename. Related toolbar-facing code is moving with it, for example PGCFeatureActivity switching to LeftIconType, setLeftOnClickListener and setCenterText. So getShareUrl no longer resolves. I could add a compatibility alias on the fragment instead, but keeping a single name is cleaner. I'll call getShareLink in both places: the emptiness check and the argument.

The guard stays as it is. A null fragment or an empty or null link still means a tap does nothing. I should search for any other callers of getShareUrl that need the same update. A test should confirm that a tap with a non-empty link starts WebShareActivity with exactly that link, and that an empty link starts nothing.